ActionableTextListItem currently takes many alias parameter names for the same things: title, textBuilder, desc, subText, onClick, listener and others. Call sites use them inconsistently. I want a single set of names so rows are built the same way everywhere. The class should stay easy to read and misuse should be caught at compile time.

Right now ActionableTextListItem takes text, title and textBuilder for the label, and description, desc and subText for the description. It also takes six different click-callback aliases. An init block merges them with elvis chains, and if no label is given it quietly promotes the description to be the text. The DonatePage row passes title, desc and onClick, so it depends on that alias layer. I'm dropping the aliases and making text a required var and onClickCallback a non-null var that defaults to an empty lambda. Keeping the merging logic would just hide typos and leave that odd fallback in place.

Once the aliases are gone, every caller has to move to text, description and onClickCallback. For this page that is a rename only. DeveloperPage, LocationManager, AboutPage and probably other pages need the same rename. I also need to check whether anything relied on setText, the showDivider alias or the description-only fallback, because those go away. The build should pin this down: any leftover alias use becomes a compile error. The donate row should still show the same text and description and open the Play Store listing on tap.